This class implements a set of interfaces and uses a result-sink type and a callback binder whose names no longer match how the rest of the project names them. The same result-sink name is also used elsewhere in a way that reads like a different role, so it is hard to tell what each cast in the three binder-dispatch branches actually expects. The class's declared interfaces and the types it casts to should line up with the project's current, consistent names, with no change in behaviour.

Right now the class declares Acceptor and IndexedGetter. In modes 4 and 5 and the default branch, it casts the second argument to ResultSink. Modes 5 and default wrap that sink in a ResultCallbackBinder, with byte 1 and 3 respectively, and write it before the request. Nearby, ListenerAdapter is moving off ResultSink as well, toward a launcher interface whose callback is onActivityResult. So one name has been covering two unrelated roles. That is probably why the casts here are confusing to read.

I am switching this class to BiCallback and Interpolable. I also cast obj2 to TaskSource and build ResultBinder in place of ResultCallbackBinder, keeping the same mode bytes and the same argument order. I am not reshaping the dispatch, for example by splitting modes into separate classes. The point is naming consistency, and the branch comments about write ordering must stay true. The parcel construction, the client.r() stub lookups and the handler casts stay exactly as they are. The ordering matters because the remote side reads the callback binder before the request.

I still need to check a few things. The methods this class overrides must match the signatures declared by BiCallback and Interpolable, and may need renaming if the old interfaces used different method names. ResultBinder's constructor must accept a TaskSource and a byte. Every call site that passes this writer as an Acceptor or IndexedGetter must now accept the new types, or compilation breaks. A test should pin down three things. For modes 5 and default, the callback binder is still written before the request. Mode 4 still sends with no reply and completes the sink itself. The sink passed to the binder is the same object that was received as obj2.